The SWT UI tests each build their own shell, and they do it in slightly different ways: some set a fill layout, some don't. Some fetch the display themselves, and some get the platform through a DSQL-specific helper. The tests should share one way of getting a display and a ready-to-use shell. That keeps setup consistent and cuts the duplicated boilerplate across the editor and mapper plug-ins.

Right now DsqlScriptEditorViewTest makes `new Shell(display)` and gives it a FillLayout by hand. DsqlMapPropertiesPageTest calls `Display.getDefault()` and builds a bare shell with no layout. DsqlEditorsUiTestPlatform creates its own extension registry and handles the workbench preferences through PrefUtil. The same platform setup is spread over several places, and the new mapper and map-editor tests would copy it yet again. I'll move the display, registry and workbench-preference setup into a shared UiTestSupport in the common UI test area. It exposes `display()` and `shell()`, plus registry and spin helpers for the other tests. DsqlEditorsUiTestPlatform keeps only what is specific to DSQL and gets its display from UiTestSupport.

In this test I swap the hand-made shell for `UiTestSupport.shell()` and drop the FillLayout import. I keep the dispose in `finally`. One thing to check is that the shared shell still uses a fill layout, because the editor's layout probably depends on it. The shell must also come from the same display the test already holds. The existing assertions on editor annotations should pass unchanged.